The share dialog's callback names do not match what they do. The handler called "WeChat share" actually posts to QQ Zone, and the "QQ friend" handler actually sends a WeChat webpage. The names should describe the real target so future changes wire the right button to the right platform.

In the click listener, the first branch I'm touching calls onQqFriendShare, branch 2 calls onWechatFriendShare, and the else branch calls onWechatShare. Each one checks for a null listener, then dismisses the dialog. In PersonActivity, though, onWechatShare is documented as QQ空间分享 and builds a Bundle of Qzone parameters. onQqFriendShare builds a WXWebpageObject and is probably the WeChat timeline post. onWechatFriendShare is the WeChat friend, or session, share. The user-visible behaviour is right; the names are what is wrong.

I want to rename the interface methods, not move code between them, because moving code would risk changing which button does what. ShareListener gets onQzoneShare, onWechatSessionShare and onWechatTimelineShare, and onQqShare keeps its name. PersonActivity's overrides and these three listener calls are renamed to match. Any other ShareListener implementers still need a look, though the compiler will flag them. A test should confirm that each button index still triggers the same implementation as before, and that the dialog still dismisses when the listener is null.